The document cache's index companion only records which parent paths hold a collection. It knows nothing about the field indexes of each collection group or how far each has been filled. Reads that resume from a point take a query target instead of a true resume position ordered by read time, then document key, then batch id. I want the cache to work with one per-user index component that keeps collection parents and per-group index progress. Resumed reads should take that kind of position, so that index backfilling can build on the store.

Right now SqliteCacheStore keeps its index helper in the untyped `third` slot. It casts it to CollectionIndex in two places: when it writes a document, to record the collection parent, and after a removal, to call updateEntries on the removed map. queryDocuments and getDocumentsMatching take a QueryTarget as the offset. queryDocuments reads `offset.readVersion.timestamp` and `offset.documentKey` to build the "strictly after the offset document" condition. A query target is the wrong type for that job. It has no batch id, and nothing gives it a total order to pick the lowest offset across several indexes.

I plan to fold the collection-parent logic into an IndexManager that also holds each group's IndexEntry list and a priority queue ordered by sequence number and then collection group. SqlDatabase.indexFor then returns that manager, built with the user's uid. I want one manager rather than a second helper beside CollectionIndex, because the store has a single slot for its index companion and the parent table and the field indexes belong to the same user. The offset becomes an IndexOffset that holds readTime, documentKey and largestBatchId and compares them in that order. queryDocuments reads `offset.readTime.timestamp` and keeps the same SQL. The strict-after semantics and the rule that rows with a NULL document_type pass the type filter therefore stay as they are.

After removals the store calls updateIndexEntries. For now that method does nothing, because the app's indexes have no field segments. That is fine, but it must not throw on an empty map. Every caller of queryDocuments and getDocumentsMatching still needs a look, since each must now pass an IndexOffset, with IndexOffset.NONE as the start. The Registry rename to remoteDocuments and its use of Set in computeViews go along with this.

DocumentCacheStorageTest should build the manager as `new IndexManager(db, "u")`. It should pin down that addCollectionParent followed by getCollectionParents("logs") returns exactly devices/a/logs. It should also check that the filtered read still keeps only the matching document. A further test on IndexOffset.compare could cover the tie-breaks by key and by batch id.